In FAQActivity, the local variable that holds the FAQ page address is named `clause`. That name reads as if it held legal text, not a URL. It should get a name that says what it holds, so the code is easier to read. Behaviour must not change.

In FAQActivity the page address is built from AppConfig.apiBaseUrl with String.format(Locale.US, ...), using "singaporecupid" as the path segment. It is stored in a variable called `clause` and passed to WebContentFragment.newInstance for the fragment placed in R.id.layoutContent. That name probably came from the terms page, where "clause" sort of fits. For a FAQ URL it misleads. I'm renaming it to `link`, and the same name goes in PrivacyPolicyActivity and TermConditionsActivity, so all three info screens read alike. This fits the wider cleanup of opaque names such as `i`, `string`, `str`, `l` and `arrayOf` in other activities.

This is only a rename. The format string, the missing language parameter (which the comment documents), the container ID and the fragment tag all stay as they are. The variable is local, so nothing outside the method can refer to it. No new test is needed. It is enough that the project still compiles and that the FAQ screen still loads the same address.